The live-room chat adapters each carry their own copy of the same logic. That logic registers a phone call-state listener while the chat list is on the window and unregisters it when the list leaves. Because the copies are separate, a fix to one adapter can be missed in the others. This adapter should keep exactly the same pause-on-call behaviour for its shared audioPlayer, but without keeping its own copy of that registration logic.

Today the adapter keeps a CallStateListener field and an anonymous View.OnAttachStateChangeListener that toggles registration between LISTEN_CALL_STATE and LISTEN_NONE. It also has a listenCallState helper that fetches the TelephonyManager through activity.getSystemService. onAttachedToRecyclerView adds the window listener and starts listening. onDetachedFromRecyclerView removes the window listener and stops listening. LiveChatChildAdapter and VideoLiveDiscussAdapter repeat the same block almost word for word; only the listener class, the variable names and the class the TELEPHONY_SERVICE constant is read through differ. That makes it a candidate for one shared, package-private helper class.

I'll have the helper implement OnAttachStateChangeListener itself and hold the PhoneStateListener. It exposes attach and detach, which the two RecyclerView callbacks call, so each adapter shrinks to one field and two one-line calls. The helper gets the TelephonyManager from the view's own context rather than from the adapter's activity, which removes the activity dependency from that path. I kept the order the same: add the attach listener, then register, and on detach remove it, then unregister. Repeated window attach and detach cycles keep toggling as before. A test should check that attaching registers call-state listening and detaching from the window or the RecyclerView sets LISTEN_NONE. It should also check that after detach, later window events no longer re-register the listener.